The payment screen talks to the WeChat SDK and EventBus through cryptic, unreadable names: the API handle, the pay request and its fields, and the EventBus register and unregister calls are all single-letter identifiers. Nobody can tell which request field carries the prepay id or the signature, and the code only builds against a library exposing those odd names. We want the WeChat pay flow and EventBus subscription expressed through the SDKs' normal public API, so the screen builds against the standard WeChat open SDK and EventBus and behaves exactly as before.

Right now PayActivity keeps its WeChat handle as a field of type com.c.a.a.g.a_2, creates it in onCreate through com.c.a.a.g.d.a(this, "your_wechat_app_id"), and subscribes to EventBus with EventBus.getDefault().a(this), undoing that in onDestroy with b(this). In showWxPay it builds a com.c.a.a.f.a_2, fills fields c through i from the WxPayEntity getters in order (appid, partnerid, prepayid, noncestr, timestamp, package, sign), and sends it with wxApi.a(request). Why the names look like this is unclear, but they only make sense when mapped onto the real SDK surface.

I'll map each one onto the standard API. The handle becomes IWXAPI created by WXAPIFactory.createWXAPI with the same app id string. The request becomes PayReq, with appId, partnerId, prepayId, nonceStr, timeStamp, packageValue and sign taking the getters in the same order the lettered fields did, and the send becomes sendReq. The EventBus calls become register and unregister. I'm inferring the field correspondence from the getter order, since nothing else ties c to appid; getting one pair wrong (say nonce and timestamp) would break payment signing quietly, so I'll check each pairing. The comment that every field is copied unchanged from the server's prepay response stays true.

I'm not keeping the lettered types behind an adapter. That would leave the obscurity in place and still need the odd library on the classpath; using the SDK classes directly is simpler. I'll add imports for PayReq, IWXAPI and WXAPIFactory. The build must depend on the WeChat open SDK artifact, and the EventBus dependency must be one whose methods are named register and unregister. Both need checking in the build files. Any other classes using the same lettered names, probably a WXPayEntryActivity callback, should be converted the same way. onDestroy keeps its order: detach the presenter, then unregister.

A test should confirm that showWxPay gives sendReq a PayReq whose seven fields equal the entity's values one for one, and that the activity registers with EventBus on create and unregisters on destroy.